The Wrapped "challenges" screen fragment is hard to read and doesn't match the other Wrapped screens. Its lifecycle hooks have unclear one- and two-letter names. Its binding is typed as the generic view-lookup helper instead of a binding for its own layout. Its font loading, text search and image loading go through helpers whose meaning is unclear. I want it written against the real Fragment, AndroidX and Glide APIs and the shared Wrapped base class, so each step reads plainly. Visible behaviour must not change: the same intro styling, up to three challenge thumbnails, the background colour and the share action.

Right now `WrappedChallengesFragment` extends `BaseFragment4` and keeps its views in a field typed `ViewBindings`. That is the same class whose static `findChildViewById` it calls to look the views up, so the field's type says nothing about which layout it holds. The teardown and setup work sits in methods called `Q` and `b0`. Their bodies show what they do: `Q` calls super and clears `binding`, and `b0` receives the inflated view and a saved-state bundle. So they are the destroy-view and view-created callbacks under names I can't read. The rest of the setup has the same problem. The italic font comes from `i5b.a`. The position of "Champion" comes from `jmc.L0` with a trailing `6` whose purpose is unclear. Each thumbnail goes through a chain of `p3b` casts and the calls `c`, `h`, `o`, `g` and `E`.

Sibling screens like `WrappedTimeFragment` already extend `BaseWrappedFragment`, and they are moving to bindings named after their own layouts. They are also getting real lifecycle names and the `getWrappedViewModel().getCurrentScreen()` accessor, which this fragment already uses. I'll bring this fragment into line with them, so changing the base class to `BaseWrappedFragment` is the natural fit. I considered keeping `BaseFragment4` and only renaming methods, but that would leave this screen the odd one out among its siblings. The hooks become `onDestroyView` and `onViewCreated` with `@Override`. That only compiles if the base class really declares them, which I still need to confirm on `BaseWrappedFragment`. The binding field and its construction switch to `FragmentWrappedChallengesBinding`. The constructor keeps the same argument order and the same view fields, so `btnShare`, `tvIntro`, the three `ivChallenge` views and `root` still resolve.

For the library calls I'll use the named equivalents. The font comes from `ResourcesCompat.getFont` inside the existing try/catch, so a failed load still leaves `typeface` null and skips the span. The text search becomes `StringsKt.indexOf(spannableString, "Champion", 0, false)`. That keeps the start index at 0 and the case-sensitive flag, and I read the old trailing argument as a defaults mask. Each thumbnail becomes `Glide.with(this).load(url).centerCrop()` followed by `into(imageView)`. Scoping Glide to the fragment keeps requests tied to its lifecycle, as the old chain appears to. My reading that `g` meant `centerCrop` is probably right, but I should compare the screen visually. The share button's listener becomes the shared Wrapped share click listener with the same id, 19, as before.

Some edge cases stay as they are. If the current screen isn't a `Challenges`, `challenges` is null and `onViewCreated` returns before touching the binding. The thumbnail blocks run only when `completedChallenges` has at least one, two or three entries. Image views beyond that count keep the visibility set in the layout. The span is applied only when the typeface loaded and the SDK is at least 28, because the `TypefaceSpan(Typeface)` constructor needs API 28. `Color.parseColor` still throws if `backgroundColor` is malformed. After `onDestroyView`, `binding` is null, so nothing may touch it after that point.

Other things still need a look. Whatever `BaseFragment4` gave this class, such as `getWrappedViewModel()`, must also exist on `BaseWrappedFragment`. The new layout binding class has to exist with a matching constructor. Any code that reached into the old `binding` fields, probably the share and layout handlers, must still find the fields it expects.

A test should drive `onViewCreated` with a `Challenges` screen holding zero to three completed challenges. It should check that exactly that many thumbnail views turn visible and each loads its own `thumbnailIllusUrl`. On API 28 and up, it should check that the intro's span runs from "Champion" to the end of the text. It should also check that the root background matches `backgroundColor`. A non-Challenges screen should leave the views untouched, and `binding` should be null after `onDestroyView`.